The pickup-code screen's model calls the batch-print list and print-setting endpoints through names that do not line up with the user-system API and its observable operators, so batch printing and print settings probably cannot load at all. They should work again through the API's real methods.

Today `fetchBatchPrintList` calls `getBatchPrintData(info)` and `loadPrintSetting` calls `getPrintSetting()`. Both then chain an operator named `.x`, whose meaning is unclear. The user-system API probably declares the batch call as `getBatchPrintList`, and the stream type offers `map` rather than `x`, so neither call resolves. I will point the batch request at `getBatchPrintList` and use `map` in both places. I am not adding a wrapper or alias, because the rest of the models should call the interface directly. `AddedShelfNumModel`, `SelectOutWarehouseModel`, `AddressModel`, `DispatchOrderManager` and `EnterWarehouseModel` have the same kind of mismatch and need the same correction.

The mapping bodies stay as they are. In the batch path, any code other than 200 is thrown as an `ExecuteException` with the server's code and msg. In the settings path, `printSetting` is cached only on a 200 response, and template codes like "60*40*3" are turned into labels. A test should check the non-200 exception, that the batch data passes through on 200, that nothing is cached on failure, and the label text.